Cache handling for the bundle-purchase flow is split between two helper classes, CacheWomUtil and CacheWomUtil2. Most classes already use CacheWomUtil for reads, such as the cached client data, but expire or save entries through CacheWomUtil2. That split makes it hard to tell which helper owns the cached data, and makes it harder to keep key naming and expiry behaviour consistent. All cache calls in the purchase paths should go through CacheWomUtil, so one helper reads, writes, validates and expires these entries. Which entries are expired or saved, and the keys they use, should stay as they are.

After the Wompay bundle purchase succeeds, BuyBundleWompayTask reads the client data with CacheWomUtil.getCachedData under "CACHE_WOMV_DATOS_CLIENTE". It then expires five entries through CacheWomUtil2: consumption keyed by line, offers keyed by line plus bolsaTO's category code, categories keyed by line, and the unkeyed last-bought-bag and bag-history entries. Only after that does it choose the roaming or home navigation. BagPurchaseTask, CompraBolsaService and AccountFragment follow the same pattern, calling CacheWomUtil2 for saveCache, expireCache, isCacheValidForKeys and isCacheStoredAndValid. Several of them also import CacheWomUtil. So one kind of data goes through two helpers.

In this class I plan to send the five expireCache calls to CacheWomUtil and drop the CacheWomUtil2 import. The arguments stay the same: the context and the key strings built from the prefix, clienteData.getLinea(), and for offers the category code. I won't add a thin wrapper or keep CacheWomUtil2 as an alias, because that would keep two ways to do the same thing. Before I switch, I still need to check that CacheWomUtil's expireCache has the same signature as CacheWomUtil2's and behaves the same. I also need to confirm that saveCache and the two validity checks exist on it with matching semantics, since the service class depends on them. A difference in how keys are stored would quietly break expiry, for example if one helper adds a prefix or uses a different preference store. CacheWomUtil2 itself, and any callers in files not covered here, probably still need to be updated or removed.

Edge cases stay as they are. clienteData can still be null if the client cache is missing, and getLinea would then throw. The offers key still concatenates line and category with no separator. That matches the save in CompraBolsaService, which appends subscriber number and category the same way, so expiry keeps hitting the stored entry only if the number and line are the same value.

A test should save entries under these exact keys through CacheWomUtil and run the post-purchase path. It should then assert that each of the five entries is no longer valid, while an unrelated key stays valid. A second check should confirm that an offers entry saved with a given line and category is what isCacheValidForKeys treats as expired afterward.